The quick view's layout-restart lambda, like many other lambdas in the app, returns an unclearly named E8.A_2.a where a plain Kotlin Unit result is meant. Callers and readers should see the standard Unit.INSTANCE return, so the code is readable and consistent.

QuickLayoutRestart is a Function2 that restarts one of three quick-screen layouts by tag and then returns A_2.a, which it imports from package E8. The name says nothing, and the lambda's result is only meant to be Kotlin's Unit. The same return shows up across the other lambdas: SubjectMarksLambda, StateChangeLambda, ChainStartConstraint, NoOpStringLambda and the rest. So I'll switch the whole set to kotlin.Unit's INSTANCE instead of fixing this file alone, which would leave the code inconsistent. I'll also drop the E8.A_2 import, because it is no longer used here.

The tag switch and the layout calls, such as UiHelpersKt.LandscapeLayout, stay as they are; only the returned object changes. A_2.a is probably the Unit singleton under another name, but I still need to confirm that nothing compares the returned value against A_2.a by identity. I also want to find any other file that still references E8.A_2.

A test should invoke the lambda for each tag and check that it returns Unit.INSTANCE.